In ReelNumericalValueConverter, convertValueToFloat and convertValueToUInt store their working copy of the input map in a local called map2. The name says nothing and reads like a typo next to the parameter map. The local should get a name that says what it holds. Behavior must stay exactly the same.

Both helpers copy the incoming map with toMutableMap and walk reelDataFloatValueKeys. In convertValueToFloat, a UInt or Int value becomes a Float divided by 10. In convertValueToUInt, a Float or Double is multiplied by 10, rounded and turned into a UInt. Other keys and other types pass through untouched, and the copy is returned. The only problem is the local name map2, which hides that this is the output being built. I'm renaming it to converted in both functions, because that is what the caller gets back.

I'm changing only the name. The casts, the when branches, the odd spacing after the first assignment, and the division and multiplication by 10 all stay as they are, so there is nothing new to test. Existing round-trip tests, if there are any, should pass unchanged. The variable is local, so no other code needs to change.